The schedule day screen's code is hard to read and maintain. Its argument keys for the day, the schedule id and the start-loading flag are private and only reachable from the schedule pager through three oddly named static accessors. Visibility is set with bare numbers that a comment has to explain. There are redundant casts and locals, and showError takes a parameter named str. I want this tidied so the keys are used directly, the visibility states are named, and the parameters and locals have clear names, with no change in behaviour.

Today the fragment holds three private static final strings, keyDay, keyScheduleId and keyStartLoading. onCreate reads them back from the arguments Bundle: the day as seconds through Timestamp.fromSeconds, then the schedule id and the start-loading flag. The only way other classes reach them is through access$getKeyDay$cp, access$getKeyScheduleId$cp and access$getKeyStartLoading$cp. The naming of these methods is unclear and they add nothing beyond returning the field. The schedule pager's newInstance and getItem build the Bundles through those accessors, so the key names live in one class and are pulled out through an indirection nobody would write on purpose.

The simplest fix is to make the three fields public and delete the accessors. They stay static final, so no caller can reassign them, and the values stay wherever they are initialised now. I still want to confirm that static initialisation is untouched. I considered keeping the accessors as ordinary getters with readable names. A getter on a final constant is just noise, though, and the fragment's own onCreate already names the fields directly. Moving the keys into the Companion object is another option, but that would touch more callers for no gain.

On the other side I must update every caller. In the pager, newInstance puts the schedule id under the key. getItem currently caches the key in a local keyScheduleId and uses it both to read its own arguments and to write the child's. I'll reference ScheduleDayFragment.keyScheduleId in both places so the read and the write still use the same key. I'll also search the whole project for any remaining access$get references, because a missed one will stop the build.

Inside the fragment there is smaller cleanup. checkExpressionValueIsNotNull already takes any object, so the (Object) casts in onCreate, the list setup, the events request, the loader methods and the error methods are redundant and can go. The local alias scheduleDayFragment = this in onCreate only exists to assign scheduleId, so a plain this.scheduleId is clearer. The visibility calls use 0 and 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE makes that comment mostly redundant, so I'll shorten it. View is probably already imported because _$_findCachedViewById returns View, but I'll check. In showError I'll rename str to message, which matches the name already passed to checkParameterIsNotNull, and rename the second lookup of events_error_text from textView2 to messageView.

None of this should change behaviour. The constants hold the same values the literals did. The null checks still run on the same objects with the same message strings. The order of operations in showError and hideError stays the same: showing a message reveals the error text, sets it, and hides the list, and hiding reverses both. A missing argument still reads as 0 for the day and the id and as false for the flag.

A test should pin down the argument round trip. A Bundle built the way getItem builds it, with a day, a schedule id and loadEvents, should come out in onCreate as the matching selectedDay, scheduleId and startLoading. A second check covers views: showLoader leaves the event loader VISIBLE and hideLoader leaves it GONE. After showError the error text is VISIBLE with the given message and the list is GONE, and hideError restores the opposite.